The settings fields in RecordStoreUtil have names that don't match what they store. The player count lives in selectedPlayer. The rounds choice lives in difficulty, and the time-limit choice lives in hints. The four header toggles (topic, round, player name, score) live in soundOn, vibrateOn, fullScreen and showHints. Every reader of the game canvas and the settings forms needs an explanatory comment to know what these mean, which makes the code hard to follow and easy to misuse. The fields should be renamed after what they actually hold. Game behaviour must stay exactly the same.

In the hangman canvas, run() sizes the scores array from RecordStoreUtil.selectedPlayer. It derives wheelDelay as (hints + 1) * 5. It ends the game once round exceeds levels[difficulty]. The per-round header chooses what to draw from soundOn (topic), vibrateOn (round number), fullScreen (current player) and showHints (score). Several uses carry a comment explaining that the name is misleading. That is the real problem: the names describe a generic sound/vibrate/hints settings model, not this game's settings.

I plan a pure rename of the fields. selectedPlayer becomes playerCount, difficulty becomes roundsIndex, hints becomes timeLimitIndex, and levels becomes roundCounts. The four flags become showTopic, showRound, showPlayer and showScore, matching the header line each one gates. I could instead keep the fields and add accessor methods with good names. That would leave two names for the same state and would not fix the forms that assign to the fields directly, so renaming the fields themselves is cleaner. The comments that exist only to decode the old names shrink to describe the semantics, for example that the wheelDelay time limit is off when timeLimitIndex is -1.

The mapping has to be exact, because the meaning is positional. In SettingsForm, display index 0 ("tema") maps to showTopic, 1 ("kolo") to showRound, 2 ("uhodnute") to showScore, and 3 ("jmeno") to showPlayer. The old order there was soundOn, vibrateOn, showHints, fullScreen. In the canvas, fullScreen gated the player line and showHints gated the score line, so the pairing must follow the old usage, not the order the declarations appear in. playerCount stays 1-based, and PlayerSettingsForm still subtracts and adds 1 around the choice index. roundsIndex stays a 0..6 index into the rounds choice, whose last entry is "Do ukonceni".

Other code also has to change. RecordStoreUtil declares these fields and probably serialises them to the record store, so its declarations and any load/save code need the new names. The persisted byte layout should be left alone so that saved settings still load. SettingsForm, PlayerSettingsForm and the canvas all reference the fields. Any other reference should be found with a project-wide search. The tests in JobsTest read and set fields by string name through Phone.get and Phone.set. The compiler will not catch those, so "selectedPlayer" must become "playerCount" there, and any other reflective string uses need the same check.

Tests should pin down that behaviour is unchanged. Setting playerCount to 3 should give three players and three result rows. A two-player game should report playerCount as 2, with "Adam" as the second name. Toggling each display option should control the matching header line: topic, round, player, score. Settings saved before the rename should reload with the same selections.